The dialog classes in app.ui.dialog pass raw integers to Android framework calls: 1 for the window feature, 17 and 80 for gravity, -1 and -2 for layout sizes, and 8 for visibility. Comments have to explain what each number means. I want these calls written with the framework's named constants so they read on their own. Behaviour must stay exactly the same.

In PaymentDialog the constructor calls requestWindowFeature(1). It then sets the window gravity to 17 and the layout to -2 by -2, and a comment explains that these mean Gravity.CENTER and wrap-content both ways. I'll use Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT in their place. That means importing Gravity and ViewGroup, and the comment that decodes the numbers goes away. Each constant resolves to the same value, so the dialog still has no title, stays centred and wraps its content. requestWindowFeature keeps its place before setContentView. The payment items setup that follows is left alone.

The same literals appear in the sibling dialogs. PickerDialog uses 80 with -1 by -2, which is Gravity.BOTTOM with MATCH_PARENT width. PromptDialog, ImageSourceDialog and DownloadProgressDialog each request feature 1. BlinkHintView calls setVisibility(8). I'll change all of them the same way and add the imports each one needs. Comments that only decode a number can be removed. PromptDialog's note about calling before setContentView is worth keeping in a shorter form. Nothing here changes behaviour, so a test only needs to confirm that each dialog still builds, positions and sizes its window as before, and that the hint views still end up GONE.